The welfare week widget component no longer compiles against the current WelfareDecorationView because its listener registration call does not resolve. The component needs to keep attaching its proxy listener so widget show events still dispatch UBC actions to the store.

Inside the lazy `view` initializer, the component builds a WelfareDecorationView and calls `setMWidgetProxyListener` with an anonymous IWidgetProxyListener. Its `onShow` dispatches `WelfareWidgetShowClick` with `UBC_SHOW` and the bean's `mCustomUrl`, and it also overrides further callbacks. The view class is probably now written in Kotlin with `mWidgetProxyListener` as a `var`. Kotlin callers reach such a property only through property syntax, not a generated `setX` method, so the explicit setter call fails.

The smallest fix is to assign `mWidgetProxyListener = object : ...` inside the same `apply` block. The listener body stays untouched, so dispatch behaviour stays the same. I could add a Java-style setter back to the view, but that would add a redundant accessor just to keep one call site as it was. I still need to check whether other callers use the old setter, including any Java code. A test should check that showing the widget still dispatches the show UBC action with the bean's custom URL, including when the bean is null.